The ad detail screen sets up its action bar through single-letter methods such as `l`, `o`, `q`, `n` and `r`. These are unclear and may not resolve against the real AppCompat `ActionBar` API. The intended setup should be written with the library's named setters so the code builds and can be read.

In `AdItemDetailActivity` the toolbar becomes the support action bar. Then `getSupportActionBar()` is configured through `l(...)` with a `ColorDrawable`, `o()`, `q()`, `n(true)` and `r()`. Those names say nothing about what they do and probably are not part of the public AppCompat surface. I map them by argument type and by the pattern of the other activities I am fixing in the same way. `l` takes a drawable, so it is `setBackgroundDrawable`. `o` becomes `setDisplayShowCustomEnabled(true)`, `q` becomes `setDisplayShowTitleEnabled(false)`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `r` becomes `setHomeButtonEnabled(true)`. The custom title view `tvActionbarAdItemDetailTitle` still gets `adItem.getAdName()`, so hiding the default title fits.

Unlike `ActionMoreActivity`, `PointClickOfferwallMainActivity` and `FinishQnARegisterActivity`, this activity has no null check on the action bar. I keep that behaviour as it is, because `setSupportActionBar` was just called. A quick check should confirm the screen shows the colored bar, the custom title, and a working up button.